In StripeService, the method that updates a Stripe customer carries leftovers that make it misleading. It builds a Spring HttpEntity wrapping the update request and never uses it. It also names its HttpPut variable "post", and a comment has to apologise for that mismatch. Both this method and createCharges declare a local variable only to assign the parsed Gson result and return it on the next line. The code should read honestly, with no dead objects or unneeded imports, while the behaviour stays exactly the same: same request, same headers, same body, same parsing.

Today the customer update method fills an UpdateStripeCustomerRequest and wraps it in a Spring HttpEntity named requestEntry. That is the only use of the org.springframework.http.HttpEntity import, and the object goes nowhere; the real request is serialised with Gson and sent through an Apache HttpPut. The HttpPut is named post, and a comment exists only to say it is really a PUT. After reading the response, both this method and createCharges declare a local called map, assign the Gson result to it, and return it.

The cleanest fix is to delete the unused HttpEntity and its import, rename post to put along with its setHeader, setEntity and client.execute uses, and return the Gson result directly. I considered keeping the HttpEntity and sending it through Spring's RestTemplate, since its presence hints at that. But that would change the transport, the client setup and error handling, which is far beyond a cleanup. The HttpClient path is what actually runs, so I make the code say that. The two comments that explain these oddities become pointless, so they go too. The comments about Gson field mapping and Double numbers still describe real behaviour, so I keep them.

Nothing else in the class should need the Spring HttpEntity. Because both classes are named HttpEntity, I need to confirm the remaining Apache imports don't clash or depend on it. The wire behaviour has to stay identical: same URL, the Content-Type header set to application/json, a UTF-8 StringEntity of the Gson JSON, and the same response parsing into StripeCustomer or Map. A test against a stubbed HTTP endpoint should check that the update sends a PUT with that header and body, and that it maps the response onto StripeCustomer. It should also check that createCharges still returns whole-number amounts as Double values.